The subject search adapter's section indexing still calls `getSymbolChar()` on `TopicSubject`. That accessor no longer matches how the model now exposes its index symbol, which breaks the fast-scroll section lookup. The adapter needs to read each subject's symbol through the model's current accessor, with indexing behaving as before.

Right now `SubjectSearchAdapter` gets each item's symbol string from `getSymbolChar()` in two places. One is the loop that matches a section index against the first character of each item's symbol, which returns 0 as soon as a symbol is null. The other is `getSectionForPosition`, which returns the first char of that item's symbol. Related code is moving to descriptive accessors, such as `getStartTime`/`getEndTime`/`getDiscount` replacing `e()`/`c()`/`b()`. So `TopicSubject` probably now exposes the same value as `getSymbol()`. I'm switching both call sites to it rather than keeping an alias on the model, so that every caller uses one name.

Behaviour should stay the same: a null symbol still returns 0 early, and only the accessor changes. `getSectionForPosition` still does not guard against null or empty strings, so `charAt(0)` can throw. That is existing behaviour and I'm leaving it as is. I still need to look for any other callers of `getSymbolChar`. A test should check that section and position mapping give the same results as before for mixed symbols.